The client stubs call `invoke` with bare literal action codes such as `(short) 14` through `(short) 19` in the SNMP test stub, and `(short) 0`, `(short) 6`, `(short) 7` in others. Nothing in the stub says which operation a number stands for. Nothing keeps it tied to the dispatch numbering on the server side, and a renumbering or inherited offset could silently route a call to the wrong operation. I want every stub call to refer to its operation by a named action identifier that makes the mapping obvious and keeps client and server consistent. The wire behaviour must stay exactly the same.

Today each method in `_SNMPTestStub` encodes its arguments into an `IOROutputStream` and then calls `invoke` with a hard-coded short literal. The values are 14 for getSomeRecords, 15 for get, 16 for getMaxValue, 17 for getMinValue, 18 for getCount and 19 for getCountByGroup. The stub extends `_SNMPBasicStub`, so these numbers probably continue after the actions the base interface already uses. That offset lives only in the author's head. The same pattern repeats across many stubs, for example `_GenericRMStub` subclasses starting at 6, and plain `ORBStub` subclasses starting at 0.

The root problem is that the action code is a shared contract between the stub and the server-side dispatcher, yet neither side names it. I want to give each operation a constant named after its interface and method, such as `SNMPTest_ACTION_getSomeRecords` and `SNMPTest_ACTION_getCount`, and pass that to `invoke`. I could instead put a local `private static final short` in each stub. That would still duplicate the number rather than share it with the server. Defining the constants where both sides can see them, probably on the interface, is cleaner. Prefixing with the interface name avoids clashes when a sub-interface inherits the base interface's constants. `getSomeRecords` and `getCount` exist in both `SNMPTest` and `SysLogRM` with different codes.

The values must be unchanged, so the new constants need to equal 14 through 19 here, and likewise for every other stub. The constants also have to be typed `short`, or `invoke` may not accept them without a cast. The `ENV.DEFAULT_ENV` or `env` argument and the return-zero-on-null handling stay as they are. The server skeletons that switch on these codes probably should use the same constants, and I still need to look at them. The same conversion runs across every stub in the project, not just this one.

A test should pin each constant to its former literal value. Ideally it also round-trips one call per stub through a skeleton, to confirm the server still dispatches to the same method for each action code.